Three problems on the create-group screen need fixing. A group name typed with trailing spaces or line breaks is published exactly as typed, so names can carry stray whitespace and newlines. Sorting the image paths by timestamp is unreliable: equal timestamps never compare as equal, and paths without a readable number behave unpredictably, which can scramble the order or make the sort fail. A drag can also start with the delete area still marked from the previous drag. Names should be clean, sorting stable and consistent, and every drag should start fresh.

The publish runnable sends EditTitle's text unchanged as groupName. I want to strip trailing spaces and drop every "\n" before building the request. I'll use the stripTrailingSpaces helper, which probably already exists somewhere this class can reach; I still need to confirm that, because nothing else is changing to supply it. Leading spaces stay as they are. I am not doing a full trim, because trailing whitespace and embedded newlines are the clear problems.

compareTimestamps breaks the comparator contract. With equal numbers it returns -1 both ways round. Any parse failure returns 0, so an unreadable path counts as equal to everything, which is not transitive. A sort using it can misorder the paths or throw. I'll move parsing into a helper that returns Long.MIN_VALUE on any exception, so unreadable paths are consistently the smallest number. Then Long.compare does the comparison, with the arguments swapped when isAscendingOrder is true, keeping the existing rule that the flag puts larger numbers first. Equal values now return 0, and I'll update the comments to match. The "indexOf" behaviour stays: a "." before the "_" or non-digits in the span still fails the parse, and that path now ranks lowest. Two unreadable paths compare as equal. A test should check symmetry on equal stamps, the ordering in both modes, and where mixed unreadable paths land.

In startDrag I'll reset bottom_delete's tag to false alongside isDragging and dragIndex. The tag probably records whether the dragged item is over the delete area, so a value left from an earlier drag could act on the wrong item. I should check where the tag is read to confirm it expects a Boolean.